The phrase filter and the delayed expand in the phrasebook adapter are written with short, unclear names for the reactive operators and schedulers (for example `e.b.g_2.A`, `.N`, `.u`, `.S`, `n.j`). Nobody can tell which thread the work runs on or what each step does without tracing every call. The app is moving to the standard, readable reactive API across several screens, and this adapter should match. Filtering and expand timing must behave exactly as they do now, but the code should be readable and maintainable.

Today `filterPhrases` wraps `sourcePhrases` in a stream and moves the work to a background scheduler. It flattens the list into single phrases and keeps each one whose `getTextEn` contains `text`, with both sides lowercased. It collects the survivors into a list, switches to the main thread and hands that list to `updatePhrases`. `scheduleExpand` waits 200 milliseconds, switches to the main thread and calls `onExpandToggled` with the holder, phrase, position and the emitted value.

The problem is only that the operators carry unclear names like `A`, `N`, `u`, `s`, `S`, `c` and `e`, and the schedulers are `e.b.y.a.b()` and `e.b.r.c.a.a()`. I'm mapping them onto the readable RxJava API. The mapping I'm using is `just`, `subscribeOn(io)`, `flatMap` into `fromIterable`, `filter`, `toList`, then `observeOn(mainThread)` and `subscribe`. The timer becomes `Single.timer`. The same scheduler expressions appear in the splash screen next to the readable `subscribeOn`/`observeOn` calls, which supports reading them that way.

`toList` yields a single list, so `.c` and `.e` after `.S` are the single-valued forms of `observeOn` and `subscribe`. I'm keeping the `(List<PhrasebookPhrase>)` casts and the 200 ms delay as they are, so behaviour doesn't shift. The conversation and practice screens get the same treatment, including their lifecycle binding, and the imports here are replaced to match.

On edge cases, an empty source or no matches still produces an empty list, so `updatePhrases` is called and clears the view. The lowercasing uses the default locale both before and after.

A test should cover several cases:
- Mixed-case matches are kept.
- An empty filter text returns every phrase.
- An empty source returns an empty list.
- The result arrives on the main thread.
- `onExpandToggled` fires on the main thread only after the 200 ms delay.